When a user drills into a sub-category and then lands on its product list, that screen does not get the category the way it reads it. It expects the category id in preferences and the name in the launching intent. As a result the list, its title and the filter screen may show the wrong category or nothing.

Today `setChildCategoryData` writes only `AppConstants.categoryId` and `AppConstants.categoryName` before navigating. `navigateTo` then starts the next activity with a bare intent. That works when the response code is "1" and this same level opens again, since it reads the statics. It fails for the product list, which probably takes its category from the "CATEGORY_ID" preference and its title from a "categoryName" extra. The product details screen reads "CATEGORY_ID" through `getPrefValue` as well.

I keep the static fields so the repeated sub-category level still works. I also store `model.getID()` under "CATEGORY_ID" with `Preferences.setValue`. In `navigateTo` I attach the name as the "categoryName" extra. That is harmless when the target is this level again, and it saves writing a second navigate path. The success branch sets the statics and the preference, and `navigateTo` attaches the extra.

A test should open a top category from the home grid and then a child category. It should check that the product list loads that child's products, and that the filter screen shows the matching rows.